ServicesTest carries its own per-test cleanup of global state: it resets the game singletons, the pending points counter and leftover animations, then initialises SapphirePyramid by hand. Other test classes get none of this, so they can inherit state or stale animations from an earlier test. Every test should start from a clean app without each test class repeating that boilerplate.

Right now ServicesTest.setUp uses ReflectionHelpers to null sInstance on GameSaver, ProgressManager, UnlockablesManager and GameManager. It also sets SapphirePyramid.sPointsToSynchronize back to -1 and calls ValueAnimator.clearAllAnimations. Only then does it build an AppHost and call SapphirePyramid.init on its app. That is a per-class workaround for state that outlives the app of an earlier test. Any other test class would have to copy it or risk the same leaks. TestSapphirePyramidApp.onCreate already resets static fields such as RewardedVideoManager.mAd, EventBus.defaultInstance and JobManager.instance before calling super.onCreate. That is the natural single place for this cleanup, since it runs for every test's app.

So I move clearAllAnimations into that onCreate, next to the other resets. It has to run before super.onCreate, so that animations started during startup are not wiped. I still need to check that the singleton and sPointsToSynchronize resets, and the SapphirePyramid.init call, are covered by the test app or by SapphirePyramidApp.onCreate. If they are not, dropping them here would break ServicesTest. Once that holds, setUp shrinks to building the AppHost, and the now-unused imports go. A test should pin down that ServicesTest still passes when it runs after other Robolectric tests in the same JVM, in any order.